The bubble node declares its event queue as a raw Queue, so the compiler warns about unchecked and raw-type use, and every poll has to cast to String. The queue should carry its element type so the compiler enforces the "strings only" rule and the casts go away.

Right now eventQueue is a raw Queue built as a raw ConcurrentLinkedQueue. The only thing guarding its contents is the comment saying it must contain strings only. The processing loop casts each result of poll() to String. If anything ever offered a non-String, it would fail at runtime with a ClassCastException inside the loop, not at compile time. I am parameterising the declaration and the construction with String. That keeps the concurrent queue implementation, which matters because events are queued from another thread and drained on the update thread. It also makes the loop's casts redundant, so I drop them. The loop still stops when poll() returns null, so its behaviour does not change.

This fits the wider cleanup that removes needless casts and clarifies names elsewhere. I still need to check every place that offers to eventQueue, since all of them must now pass Strings. A quick test should confirm that queued event names still come out in order.